Tapping the app-upgrade notification does nothing useful. The notification's tap action is built as an activity PendingIntent, but it points at the upgrade service itself, so no activity can open. Tapping it should bring the app's main screen to the front.

In AppUpgradeService, the notification's PendingIntent comes from PendingIntent.getActivity, but appUpgradeIntent is given the service class through setClass. An activity launch cannot resolve to a Service component, so the tap has no visible result and probably fails with no message. The intent also carries FLAG_ACTIVITY_SINGLE_TOP, which shows it was meant to surface an activity all along.

I could hard-code the main activity class. I would rather not tie the service to a particular activity name. Instead I will make the intent match the app's launcher entry: ACTION_MAIN, CATEGORY_LAUNCHER, and setPackage set to the application's own package name so it cannot resolve to another app. This relies on exactly one launcher activity in the manifest, which I still need to check. I will keep the existing flags, request code and FLAG_IMMUTABLE. A test should confirm that the PendingIntent's intent resolves to an activity inside our package and that tapping the notification opens the app.